The account jobs that the start command runs from the main screen have no coverage for changing the user's name on the account page. A user who signs up, opens their account, and saves a new name should see that name on the account page right away. They should also see it in the drawer's header when the app next starts. A regression here would leave stale names across the app without anyone noticing, so I want a test for it. Tests in this class must also stop leaking one test's signed-in account into the next.

The test class today covers registration with the mailed PIN, the sign-in after it, the account page showing "My account", the name, the email and "Log out", and the referral code. Each test only resets WorkManager through StartApp.forgetWorkManager before running. Nothing checks that editing the name on the account page changes what the page and the drawer show.

A second account test exposes a problem. The app's data stores keep their instances in statics, held by their delegates. The preference stores, the user profile serializer and the installation record serializer are the holders in question. One Robolectric test's account would stay cached for the next. A test that signs up "Bob" could then read "Ada" from memory. Cleaning up files alone is not enough, because the delegate's cached instance outlives them. I can't edit these holders to add a reset hook without touching app code. So I reset them reflectively in a @Before. I load each holder class by name and take its static fields. For each non-null delegate, I walk up its class hierarchy to the first non-static field named INSTANCE and null it. I skip any static field whose value is null. The exact field name in the delegate is an internal detail, so this lookup is brittle. If the delegate gets restructured, the find returns null and quietly does nothing. That is worth knowing if the test starts flaking.

The new test drives the whole flow through screenAfter. It opens the menu, signs up bob@example.com with the name "Bob" and verifies with the PIN. It then opens the account through the "Bob" entry and types "Bob Stone" into "Your name" before saving. It asserts the account page contains "My account" and "  Bob Stone". A second screenAfter("Menu") represents the next start. It must show "  Bob Stone" in the drawer's header. That proves the name was persisted as the account's, not just shown on the page.

The class doc comment gets a note that the account page now covers changing the name.